When HeaderBehavior is created through its no-argument constructor, it has no context. Reading touch configuration then fails, so the behavior crashes or cannot handle touch. It should work whichever constructor is used, picking up touch settings once it is attached to a CoordinatorLayout.

initTouchConfig calls ViewConfiguration.get(context) and reads system constants such as touchSlop from it. When the behavior comes from the no-argument constructor, the context field is still null. That call probably happens during construction, and with a null context it fails. The comment I'm adding says it plainly: with no-arg construction there is no context yet, so the read should wait for the first layout. layoutChild already receives the CoordinatorLayout and stores parentRef, so it is the earliest reliable place to get a context through parent.getContext().

My plan has two parts. First, initTouchConfig returns early when context is null. Second, layoutChild fills in context and calls initTouchConfig once, only while context is still null. That keeps the constructor paths that already have a context unchanged and avoids re-reading on every layout. One edge case remains: touch events that arrive before the first layout would see touchSlop and similar fields at their defaults. The remaining uses of context in this class still need a check that they tolerate null. A test should build the behavior with no arguments, lay it out, and assert that touchSlop matches ViewConfiguration's scaled value.